The coroutine launcher needs to build again and keep starting the right work for every index. Some of the coroutines it refers to by name come from other packages that this file cannot currently resolve. The model load and model fetch work started at indexes 7 and 18 is also changing shape alongside this. Every index should still start its job in the given scope, with the same behaviour it has today.

The launcher maps an integer index to a `scope.launch` call. Most entries pass a factory result as `block =`, meaning each factory such as `RefreshCoroutine2(repository)` or `ReloadCoroutine2(repository)` returns a suspend lambda on `CoroutineScope`. Others, like index 8's `stockReloadCoroutine`, are plain suspend functions called inside a launch lambda. `RefreshCoroutine2` (index 4) and `ReloadCoroutine2` (index 20) live in `app.screen` and `app.purchaseorder`, and `RepositoryRefreshCoroutine` in `app.catalogue`. These need explicit imports for the file to resolve them. `RepositoryRefreshCoroutine` is probably used in a branch I still need to check.

`ModelLoadDefaultCoroutine` and `ModelFetchCoroutine` are probably becoming ordinary suspend functions that do the work directly instead of returning a block. If so, passing their result as `block =` no longer type-checks. I'll call them inside the launch lambda, the way indexes 8 and 19 already do.

The risk runs the other way too. If either one still returns a lambda, wrapping it in braces would build that lambda and discard it without running it. So I need to confirm both declarations really are suspend functions now.

A test should launch indexes 7 and 18 on a test scope and check that each actually reaches the repository. It should also check that indexes 4 and 20 still dispatch correctly.